The password-recovery screen raises its toast and loading-dialog events with bare numbers (201 and 202). Sibling screens do the same for these and for other dialogs such as the picture-code SMS dialog and the one-button web dialog. Nothing in the code says what the numbers mean, so readers must already know the mapping, and a mistyped id would compile fine. We want every such event on these screens to use a shared, named event id, with no change to which dialogs appear or when. That makes the screens readable and the ids hard to get wrong.

On the password-recovery screen, every dialog is raised through doEvent with a literal id. A 201 goes with a GxqToastDialogParam and a 202 with a GxqLoadingDialogParam. They appear in several places: the voice-SMS success notice, the find-password success path, the failure path, the voice-SMS error toast (only when the error code is above 10000), and the submit button's format check. The numbers only make sense because of the parameter object next to them. The same pattern repeats in the register, gesture-setting and phone-entry screens, where 108 opens the picture-code SMS dialog and 121 opens the one-button web dialog.

The cause is simply that the event ids were never given names in these screens. Each call site repeats a number that means something only to whatever dispatches on it. The com.garvazo.utils.eventmodel package already holds event model classes, such as GxqEventNewUserPlanModel. So the natural home for these shared ids is a GxqEventNormalModel there, with EVENT_TOAST, EVENT_LOAD, EVENT_SEND_PICSMS_DIALOG and EVENT_ONE_BUTTON_WEB. Each screen imports it and refers to the names.

One alternative would be private constants per view helper. That would duplicate the mapping in every screen and leave room for them to drift apart. Another would be to wrap toast and loading in helper methods on AbsGxqViewHelper. That would change the calling shape across many more files than needed and would not cover ids like 108 and 121. Named constants in one shared model keep every call site the same shape, doEvent(id, param), and only change how the id is written. That keeps the change mechanical and easy to review.

The key constraint is that behaviour must not change. Whatever receives these events probably switches on the integer, so each constant must resolve to exactly the number it replaces. EVENT_TOAST must be 201, EVENT_LOAD must be 202, EVENT_SEND_PICSMS_DIALOG must be 108 and EVENT_ONE_BUTTON_WEB must be 121. I will also keep every parameter object as it is. That includes GxqLoadingDialogParam(2) for hiding, the "正在提交" text, the toast icons and messages, and eventOver(null, 4). Those are arguments to the events, not event ids. The success path hides the loading dialog twice in a row. I am not altering that here, but whether it is intended deserves a separate look.

Beyond this file, the register, gesture-setting and phone-entry helpers need the same swap. The register helper also needs it in its lambda-callback and anonymous-callback doEvent overloads. Other screens that still use these literals probably need the same treatment; a search for doEvent with numeric first arguments should find them. One comment in the phone-entry helper still says "event 202", which is worth aligning with the name. Event ids that these constants do not cover stay numeric until they get names of their own.

A test should pin down the values of the constants against the ids the dispatcher handles. That way a typo in the model class fails loudly instead of silently opening nothing. On this screen, a behavioural test should check the id that reaches doEvent in three cases. A malformed password must raise a toast with the error icon and send no request. A successful submit must raise the loading event with "正在提交" first, then loading-hide events and the success toast. A voice-SMS failure at or below 10000 must re-enable voiceTextView with no toast, while one above 10000 must produce a toast.